On the score search screen, a malformed or non-JSON server reply makes the app crash instead of handling the failure. The screen also shows no loading feedback while the first query is running. Bad responses should be logged and must not crash the app, and users should see that loading is underway.

Right now initData builds an empty listData and calls queryScoreCheckList straight away, so nothing on screen shows that a request is running. In the onSuccess handler, the content string goes straight into Gson's fromJson. The comment there covers empty content, which makes Gson return null, and the bean != null check already handles that case. What it misses is content that is present but not valid JSON, or JSON that doesn't fit ArtistNewsBean, such as an HTML error page. In that case Gson throws, and the exception escapes the callback.

I'll declare bean as null up front, wrap the parse in a try that catches JsonParseException, and log the message with LogUtil.e. A failed parse then takes the same null path as empty content, so the existing null branch stays the single place that handles it. Catching JsonParseException rather than Exception keeps unrelated bugs visible. I'll also call showLoading before the query. I still need to check that the loading state is dismissed on success, on failure, and when bean is null. A test should feed garbage and HTML bodies and expect no crash and an unchanged list.